The browser subclasses each name the boolean parameter of getExecutionArguments differently: fromRecorder, existPath, with_arguments, isProxied. The comments built on those names describe the flag wrongly. In truth the flag only says whether the executable path should lead the argument list. The names and comments should say this plainly and the same way in every subclass, so readers stop misreading the launch logic.

In InternetExplorer, getExecutionArguments takes a flag named fromRecorder. The comment says the executable path is added only for recorder launches and that other launches rely on launch support to supply it. The code itself only does one thing with the flag: when it is true, getPath() goes first in the command list. The other overrides show the same mismatch. Mozilla calls it isProxied and talks about proxied calls passing a URL. Chrome calls it with_arguments. Safari calls it existPath. Chrome, Safari and Mozilla all throw "path required on Mac" when it is false on Mac. So the real meaning is "include the executable path." I'm renaming the parameter to include_path everywhere and rewriting the IE comment to say the caller passes the executable separately when the flag is false. I'm not adding an enum or splitting the method. Behavior should stay identical, and a rename keeps the override signatures compatible.

While I'm in the IE file, clearCookies uses periodIdentifier and periodBackup for what are really the cookie index file and its backup. I'm renaming them to indexFile and indexBackup. The rename-then-delete steps stay exactly as they are. Chrome's allowConfigureWhileRunning parameter gets the same treatment. Nothing here should change output, so existing tests should pass as they are. A useful check is that IE returns the path first only when the flag is true.